In the push receiver, the branch that handles chat pushes while the chat screen is open uses confusing local names. An outgoing Intent is called `chatReceiver`, as though it were a receiver. The parts of the split deep link are called `splitArray` and `splitArray2`. The media URL variable is called `url_`, which is easy to mix up with `url`. I'd like these renamed to say what they hold, so the push-handling code is easier to read and maintain. Behaviour must stay exactly the same: the same broadcast, the same extras, and the same image loading.

When a push URL starts with "app://chat" and the chat screen is open, the code builds an Intent with action ACTION_RESP_MESSAGE and the default category. It splits the URL on "app://", then splits the second piece on "/". If there is a non-empty second path segment, it URL-decodes that segment and puts it in the "deepLinkShowName" extra. It sends the broadcast either way. The Intent variable is named `chatReceiver`, which misleads anyone reading, because it is the message being broadcast, not something that receives. `splitArray` and `splitArray2` say nothing about their contents. Further down, in the "media-url" handling, `url_` sits next to the outer `url` and invites mistakes.

I'm only renaming local variables: `chatIntent` for the Intent, `urlParts` and `pathParts` for the split results, and `mediaUrl` for the image address. I'm deliberately not restructuring the parsing, for example by using Uri to read path segments. That could change edge-case behaviour, such as a URL without a second segment, an empty segment, or percent-encoded text. A pure rename keeps the logic exactly as it is: the `pathParts.length > 1` check, the isEmpty guard, the decode wrapped in a catch for UnsupportedEncodingException, and the unconditional sendBroadcast. The extra key "deepLinkShowName" and the action stay the same, so whatever listens for them is unaffected.

All of these are locals, so no other file should need to change. I only need to make sure every use inside each block is updated, and that the new names don't shadow anything in scope, especially inside the anonymous SimpleImageLoadingListener. A test should confirm that a chat push with a percent-encoded show name still broadcasts the decoded value under "deepLinkShowName". It should also confirm that a URL with no second segment still broadcasts without that extra.